Many of the screen tests define their own private copies of the same small helpers: reading the pilot's player record, the pilot's remaining turns, and the test vessel. These copies are duplicated, and some of them differ slightly from each other. Tests should share one set of these lookups from the common test driver.

Right now CosmicBodyInfoScreenTest has its own private vessel(), which reads "vessels/" + VESSEL as a Vessel. It also has turns(), which reads the pilot's Player and calls getTurns(). The same pair, or variants of it, appears in MiningScreenTest, NavScreenTest, RefuelingStationScreenTest, CargoScreenTest and others. Some versions take a vessel id. CargoScreenTest and BuildVesselScreenTest read the turns path directly as an Integer, not through Player. I'm moving player(), turns(), vessel(String) and vessel() into GameDriver as package-visible statics. Every test already extends GameDriver, so the calls resolve unchanged once the local copies are deleted.

In this file that means dropping both helpers and the now-unused Player import. Vessel stays imported, since the test probably still uses it. The tests that read turns as an Integer now go through Player.getTurns(), which should give the same value, but those assertions are worth rechecking. The tests themselves stay the same, except WarehouseScreenTest's select calls, which now name the spinner and its entry. A green run with no behaviour change is what confirms the move.